The children's basic-dose calculator screen refers to its layout, title and "enter weight" message by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The screen should reference these resources by name, consistent with the other tool screens.

Right now ToolErtongjichu calls setContentView(2130903064), sets the header title with 2131493573, and in the calculate handler shows Toaster message 2131493538 when the weight field is empty. These are hard-coded values of generated resource constants. They only stay correct while the generated R class assigns exactly those numbers. Any added or reordered resource can point them at the wrong layout or string with no compile error. I'm switching them to R.layout.layout_tool_ertongjichu, R.string.tool_child_base_title and R.string.tool_input_weight.

The same weight prompt is used by ToolErtong, ToolBMP and ToolBMPPeople, so I'm using the same shared name here. I'm not adding new resources. The names have to match the existing entries exactly, so I'll check them against the resource files. If this file doesn't already import zj.health.zyyy.doctor.R, I need to add the import, as the sibling tool activities do. Behavior should not change. A quick manual check should confirm the title, the layout, and the empty-weight toast.